Author avatars should be shown in forum lists, including the conversation inbox. Each row should load the author's picture from their avatar address. Authors without an avatar should get the light default avatar instead of a blank or stale image, so people can be recognised at a glance.

The conversation box test only checks that the first row's author and title read "bob" and "Dinner on Friday", and then pages through the list. Nothing checks the usericon view, so avatar display is not pinned down at all. The topic lists in MainActivityTest get the same avatar checks, which suggests the rows are moving to a Fresco SimpleDraweeView for usericon. I want the inbox held to the same standard. The alternative, checking the drawable after a load finishes, would depend on network timing.

The test should therefore check two rows. The first, bob's, should have a controller whose request matches the server's /avatars/bob.png. The second, carol's, should have no controller and should show R.drawable.default_avatar_light. The shared requests and showsDefaultAvatar helpers in ForumServerCase let me compare requests by image identity rather than by pixels. The no-avatar case matters because recycled rows could otherwise keep an earlier author's controller. The server's inbox data probably needs carol with no avatar, and that still needs a look.